The game screen sets the player's starting lives from a constant named for spawn timing. It does this both when the field is declared and when a new game is reset. The value happens to be right, but anyone reading or tuning the code would think lives are tied to enemy spawning. Lives should come from a constant that clearly means starting lives, and the value of 4 should stay as it is. The same file also holds dead code, such as fields assigned to themselves and local variables that are never read. That clutter should go, with no change to gameplay.

Right now `lives` is set from `GameConstants.spawnDelay` in two places: the field initialiser and the reset routine that also restores `stepX`, `stepY` and `justMoved`. In `GameConstants`, `spawnDelay` is 4, and it sits among the spawn values `minSpawn` and `maxSpawn`. So a player starts with four lives, but the code says this is a spawn delay. If someone later tunes spawn timing, they would also change the number of lives without meaning to. This coupling by name is the actual problem, even though the behaviour is correct today.

I don't want to add a new constant next to the old one. Instead I'll rename the constant in `GameConstants` to `startLives`, keep its value at 4, and point both assignments in this file at it. Adding a separate constant would leave `spawnDelay` behind as a confusing twin, and someone would still have to decide which one matters. Renaming keeps a single source for the value. It also means the compiler will report every remaining use of the old name, so I need to check the whole project for other references to `spawnDelay` and confirm none of them really meant a spawn delay. If one did, it would need its own constant. `maxSaveSize` has the same issue: its only use sizes `CommonData.badWords` in `TextInput`, so in that same pass I'll rename it to `maxBadWords`, keeping 458.

While in this file I'm also removing the no-op statements. There are `player.screenX = player.screenX` and `player.screenY = player.screenY` in the four movement branches (right, left, up, down). There are also the `player.screenX = player.screenX` lines in the two teleport/exit branches, where `screenY`, `worldX` and `worldY` get real values. And there are local `rowHeight` variables copied from `GameConstants.rowHeight` in `restartLevel`, in `retryLevel`, and in the HUD drawing block, and nothing reads them. None of these has a side effect: a field assigned to itself does nothing, and reading a static int does nothing. So deleting them cannot change behaviour. The neighbouring assignments to `worldX`/`worldY` and the tile-boundary checks stay exactly as they are.

One edge case: dropping the `rowHeight` locals is only safe if nothing later in those methods reads them. If something did, the code would stop compiling rather than quietly change, so the compiler will catch it. The self-assignments in the teleport branches deserve a second look, in case the intent was to set `screenX` from `exitCol` or `targetCol`. Still, this cleanup should not change behaviour, so I'm removing them and leaving their current effect unchanged, which is none.

Outside this file, `SplashScreen` has three unused locals that copy `this.logic` in its case 3 drawing branch. They go for the same reason and have no effect.

For tests, the thing to lock down is that a fresh game and a reset game both start with 4 lives. The retry path should still reduce lives and stop once they reach zero. Player movement in all four directions, and the exit teleport, should put the player in the same screen and world positions as before. The bad-word table should still be sized to 458 entries.